On the product card, the loading indicator stays on screen forever when a request fails with anything other than a server API error, such as a network failure. Tapping reviews can also crash when the store has no product response yet. A brand-subscription check that fails can crash the app too. Loading should always end on failure, and these paths should fail quietly instead of crashing.

In ProductCardPresenter, two error callbacks call view1.hideLoading() only inside the branch that checks e instanceof IxravelApiException. For any other throwable, such as an I/O or timeout error, the callback returns without touching the view, so the spinner never goes away. The fix is to call hideLoading() unconditionally once the early-return guard passes, and keep the API-message display limited to IxravelApiException. I'd rather do this than add an else branch with its own hideLoading(), because loading should end on every failure no matter what gets shown afterwards. Both callbacks need the same change.

onClickProductReviews chains Store.INSTANCE.getState().getProductResponse().getReviews(), which throws if the product response is still null, for example before it has loaded. I'll read the response into a local once, return early if it or its reviews are null, and reuse the local for the size check. The brand-subscription subscription has only an onNext consumer, so an error probably reaches RxJava's global handler and crashes. Passing Throwable::printStackTrace as the error consumer is a minimal way to keep the app alive. Tests should check that hideLoading runs on a non-API error without displayIxravelApiError, and that a null product response makes the review click do nothing.